The spendings resource classes, and the HTTP client factory that goes with them, are written against opaque short names such as L_2, w0_2, x0_2, im.f_2, gm.b_2, jm.d_2 and Tj.a_2. Their serializer methods are a(), b(), c(), d() and e(). Nobody can tell which serialization or Ktor contract a method fulfils, or what the path annotation means, without tracing each symbol. I want these classes to say plainly, in the real kotlinx.serialization and Ktor Resources vocabulary, what they implement. That makes them reviewable and lets new resources be written to match. Behaviour must stay exactly the same.

Today CurrentMonthlySpendingsResource carries a path annotation spelled Tj.a_2. Its nested serializer implements L_2 and holds a descriptor typed im.f_2, built as a w0_2 with zero elements plus a ResourcePathAnnotation carrying the same path string. Serializing opens a structure on the descriptor and closes it right away, so nothing is written. Deserializing opens a structure and reads one element index. Any value other than -1 throws y_2 with that index; on -1 it ends the structure and returns a new instance built through the int constructor. The logic is sound, but no reader can tell that L_2 is the generated-serializer contract or that a() and e() are the type-parameter and child serializer arrays.

The need is readability and alignment with the real library names. I plan to map each symbol to its actual type. L_2 becomes GeneratedSerializer, im.f_2 becomes SerialDescriptor and w0_2 becomes PluginGeneratedSerialDescriptor, with m() becoming pushClassAnnotation. x0_2.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and gm.b_2 becomes KSerializer. jm.d_2, jm.c_2 and jm.a_2 become Encoder, Decoder and CompositeDecoder. y_2 becomes UnknownFieldException, and the class annotation becomes io.ktor.resources.Resource. Then a()→typeParametersSerializers, b()→getDescriptor, e()→childSerializers, c()→serialize and d()→deserialize. On the decoder side, a→beginStructure, f→decodeElementIndex and c→endStructure. I will not restructure anything. The sibling classes CategorizedSpendingsResource and CurrentSpendingsResource get the same treatment so the three stay consistent.

I considered folding the duplicated path string into one constant shared by the annotation and the ResourcePathAnnotation. The class comment already warns that the two are kept equal by hand, and sharing a constant would be tempting. I am leaving that alone. It is a behavioural refactor, and this pass should stay a pure renaming that is easy to verify line by line. The comments stay, with the one that names y_2 updated to say UnknownFieldException.

On edge cases, the -1 check, the zero-element descriptor, the serial name string and the int constructor used by deserialize all stay exactly as they are. The yk.l_2.e("value", value) null-check call is also unclear in name, but it lies outside this family of types, so I keep it untouched for now. I need to confirm that the EMPTY_SERIALIZER_ARRAY reference and the raw GeneratedSerializer implementation compile in this Java setting. The overridden method names must match the interface exactly, or the @Override annotations will fail.

Other places move with this. HttpClientFactory.createHttpClient gets the same naming pass. It returns HttpClient instead of zj.b_2, and the exception handler parameter becomes a Function2 rather than ErrorHandler. Engine creation moves to the OkHttp engine, replacing Dj.a_2 and the hand-built zj.h_2 config. The mask handling stays the same: bits 8 and 16 null the handler and authenticator, and bit 32 enables the cache. I still need to check callers that passed an ErrorHandler, and HttpClientConfigurer's constructor, which now receives a Function2.

A test should serialize each resource and expect an empty structure. Decoding an empty structure should give a new instance, and a decoder reporting any index other than -1 should raise UnknownFieldException carrying that index. The test should also confirm that the descriptor's ResourcePathAnnotation path equals the path on the Resource annotation.